When a tax regime is picked in the OTP flow, its id goes into a separate invoice-params map on the session cache, while the digital invoice usage goes elsewhere. Both selections should end up in one shared session map, so the invoice data is read from a single place.

Right now `OtpState` looks up the chosen `InvoiceReason` and reads the params through `getInvoiceParams()`. If that map already has entries, it puts the reason id under "invoiceTaxRegime" and assigns the map back to `invoiceParams`. `DigitalInvoiceCallback` is moving its "digitalInvoiceUsage" write off `checkoutParams` and onto the cache's `extras` map. I want the tax regime to go into that same map so the two keys sit together. I will read and write `StoreSessionCache.getInstance().extras` directly and keep the size check, so an empty map still stays empty.

One risk is that `getInvoiceParams()` may have guarded against null the way `getPendingMap()` does. Reading the field directly would then throw on `size()` if `extras` is null, so I need to check how `extras` is initialised. Other users of the invoice params probably need the same switch. A test should check three things: the key lands in a non-empty `extras`, an empty one is left alone, and it coexists with "digitalInvoiceUsage".